The generated data-binding classes for the notice screen and several list items call the binding runtime through short, unclear names: a constructor parameter typed as a.k.e_2, methods such as t(), s(), j(), B() and a(int), and a text helper a.k.i.a_2.b. These names do not match the androidx data binding API the rest of the app is written against, so the classes are hard to read, review or debug. I want every affected binding to use the library's standard public names while keeping its behaviour exactly as it is now.

Today the notice activity binding takes its component as a.k.e_2. Its constructor ends by calling t(). It overrides s() as the pending-bindings check and j() as the binding pass, and its setter calls a(3) followed by super.B(). Text views are filled through a.k.i.a_2.b. The logic underneath is plain. t() sets dirtyFlags to 0x2. The setter ORs in 0x1. j() snapshots and clears the flags under the lock, then writes the title, the publish time and the unit text when either bit of 0x3 is set. s() reports pending work whenever dirtyFlags is non-zero. The only problem is that none of the names say what they do.

From the call sites, each short name has a clear counterpart in androidx.databinding. The component type becomes DataBindingComponent, and t() becomes invalidateAll(). s() becomes hasPendingBindings() and j() becomes executeBindings(). B() is requestRebind() and a(int) is notifyPropertyChanged(int). The text helper is TextViewBindingAdapter.setText. I am doing a pure rename and leaving the flag values, masks, slot indices, constructor argument order and property id 3 as they are, so that nothing visible changes. I am also not reworking the bindings onto a different base class. That would touch far more than the naming problem. I fully qualify the component and adapter types rather than add imports, because that keeps each edit local to the line it replaces.

This cannot be done in one file. The base classes, such as BaseNoticeBinding, pass the component through, and the overrides have to match whatever names those bases declare. So the search results, coupon and notice item bindings need the same treatment. The notice item binding also uses F(root) and ViewDataBinding.w, which map to setRootTag and mapBindings, and its sIncludes type becomes ViewDataBinding.IncludedLayouts. The base classes and any callers of the old names probably need updating too, and I still need to check those.

A test should create the binding and confirm that hasPendingBindings() is true straight after construction. It should then confirm that executeBindings() fills all three text views from a notice and leaves no work pending. Setting a new notice should schedule another pass, and a null notice should still clear the texts.